The update dialog's view binding, like the other binding classes, depends on project-local `BindingUtils` and `ClickCallback` helpers. Those helpers do not match the ButterKnife runtime the class is built around (`Unbinder`). The `onClick()` override takes no view, so it probably does not satisfy the listener that `setOnClickListener` expects.

The binding should use ButterKnife's standard helpers instead. Required views should fail with a clear message naming the field or method. The "next" and "update" buttons should trigger `nextClick` and `updateClick` without double-firing on quick repeated taps.

Today `UpdateDialogFragment_ViewBinding` looks up the "next" and "update" buttons with `BindingUtils.findView` and casts them with `BindingUtils.castView`. It attaches an anonymous `ClickCallback` whose `@Override onClick()` takes no arguments. It fills `topContainer`, `version_update` and `updateDescription` through `BindingUtils.findViewAsType`. `View.setOnClickListener` wants an `OnClickListener` with `onClick(View)`, so this shape probably does not compile, or at best depends on a custom type that is not part of ButterKnife.

The class already implements `butterknife.Unbinder`, so the natural fix is to use the library's own internals. `Utils.findRequiredView` and `Utils.castView` replace the lookup and cast for the clickable buttons. `Utils.findRequiredViewAsType` replaces the typed field lookups. `DebouncingOnClickListener` with `doClick(View)` replaces the callback, and it also gives the debounce behaviour that generated bindings normally have. Keeping a home-grown helper would mean maintaining a parallel API that mirrors ButterKnife's, which buys nothing.

The same substitution has to happen in `SettingActivity_ViewBinding`, `HomePageActivity_ViewBinding` and `SplashADFragment_ViewBinding`, and probably in other binding classes too. In `HomePageActivity_ViewBinding`, the typed lookups that passed a class to `BindingUtils.findRequiredView` must become `findRequiredViewAsType`. Any leftover `BindingUtils`/`ClickCallback` imports should go, and I still need to check whether those helper classes are used anywhere else before deleting them.

One thing to verify is whether the old `findView` tolerated a missing view. The required-view variant throws, so the layout IDs `R.id.ah`, `R.id.al`, `R.id.i7`, `R.id.iq` and `R.id.f0` must really exist in the dialog layout. A test should pin three things: each field is bound to the correct view type, clicking each button calls the matching target method exactly once, and a rapid second tap is suppressed.